The config check that decides whether a game type is shown is called isShieldedGame, but it returns true for games that are allowed. Call sites read as the opposite of what they do. It should be renamed so that its name matches its result everywhere.

Every caller treats a true result from isShieldedGame as meaning the game may be displayed. The duel presenter removes entries when it is false, and the room tabs and rank lists add a game only when it is true. "Shielded" suggests hidden, so each call site reads backwards. Flipping the return value would also fix the mismatch, but it would mean inverting every condition. That is riskier than renaming, which keeps behaviour identical.

In this presenter both overloads are used. The hall list passes false as a second argument, and a comment in the hall presenter says the one-argument form may reload the list from preferences. Both overloads need the new name with the same signatures, and the distinction between them must stay as it is. The config class and every caller across the project have to change together, including comments that mention the old name. A test should check that filtering keeps exactly the same set of games as before.